APIError carries a status code that does not mean much. When the network call fails outright it is a made-up 0, which looks like a real HTTP status. Errors should carry only the message, so that callers cannot be misled by a meaningless number.

Today ResponseResolver builds APIError with two fields. In onResponse, anything that is not a successful response with a non-null body goes to failure with response.code() and either the error body string or response.message(). In onFailure it passes 0 and the throwable's message, or an empty string. So the code is 0 for transport errors. A 2xx response with a null body also lands in failure, but with a success status, which is confusing too. I could make statusCode nullable, but that keeps a field whose meaning depends on the path taken. Dropping it from APIError makes the type honest: just the message.

The message logic stays as it is: error body first, then response.message(), with the empty-string fallback for throwables. I also have to update the class KDoc. Every place that reads statusCode or builds APIError with two arguments still needs checking and adjusting. Tests should pin down four things: an error response yields its error body text, it falls back to response.message() when there is no error body, onFailure yields the throwable message or an empty string, and a successful response with a null body still calls failure.